The A/H premium on the AH list screen comes out too low. For China Construction Bank (939) it reads 36.44% when it should be about 60.62%. The exchange rate is applied to the wrong price, so every premium shown to users is misleading.

The premium for a dual-listed pair should be the A price turned into HKD, divided by the H price, minus one. For 939 that is 7.18 CNY × 1.085 = 7.79 HKD over 4.85 HKD, about 60.62%. The current 36.44% matches 7.18 / (4.85 × 1.085). So the code probably multiplies the HKD H price by the CNY-to-HKD rate when it should convert the A price. For 3988 the figure moves from 45.83% to 71.68%. The ratio between one plus each of those is 1.085 squared, which fits the same error. I will fix the calculation where the premium is built, not flip or tweak the rate. The rate is also used elsewhere and is correct as a CNY-to-HKD value.

Every pair is off by the same constant factor, so the ordering does not change. Sorting by premium still puts 3988 first, and toggling brings 939 back. The sort-by-code path is not affected. The test in ahListSortsByCodeOrPremiumBothWays needs the new 60.62 value within 0.01 for row 0. Its comment should explain the formula so the currency direction stays pinned. The comment on the 3988 check should read 71.68%. Any other place that shows or formats the premium probably shares this calculation, and I still need to look at it.